Removing one small watch widget from the home screen tears everything down, even when another small watch widget is still placed. It stops the update service and the keep-alive alarm and ends the process, so the remaining widget stops updating. The teardown should happen only when the last widget of that kind is removed. Separately, when the app's services are destroyed, they should let go of the broadcast receivers they registered and cancel their repeating alarm, so nothing lingers afterwards. Tests should cover both the multi-widget removal case and the cleanup on destroy.

Today watch_small.onDeleted sets handlerStop, drops the update task and stops the update service, cancels the alarm, and calls System.exit(0). It does this on every delete, whatever the reason. AppWidgetManager still knows about any other placed widgets, so the fix is to ask it for the provider's widget ids first. If any remain, I call super.onDeleted and return, leaving the service, the alarm and the process alone. The big watch provider has the same flaw and gets the same guard. While I'm in watch_small, I'll switch removeCallbacksAndMessages(UpdateTimeTask) to removeCallbacks, since that call takes a token rather than the Runnable. I'll also make alarmIntent static so the test host can reset it for a fresh process.

On the service side, the watch update service registers an anonymous time receiver in onCreate and never unregisters it. The keep-alive service registers alarmReceiver and sets a repeating alarm, but releases neither. I'll keep the time receiver in a field, unregister it in onDestroy, and cancel the keep-alive PendingIntent there too. The battery receiver moves into the initializer. Whoever registers it probably needs a matching unregister, and that still needs checking in the base service. I'm keeping the guard on the live widget count rather than a counter of my own, because a counter would reset with the process and drift.

The test host only sends ACTION_APPWIDGET_DELETED, and Robolectric's shadow would still list the deleted id. So the host needs a remove that also filters that id out of getAppWidgetIds. The tests should pin down four things. Removing the first of two small widgets stops no service. Removing the second exits with status 0. After onDestroy on every service, no battery, custom-broadcast or keep-alive receivers are left and no alarms are scheduled. For the big watch, the clock keeps ticking until its second widget goes.